If the stored theme preference holds a name the app doesn't recognise, such as "Light", launching the app fails instead of starting normally. The app should fall back to the default theme and save "Default" as the preference, so users with stale or unexpected values can still open it.

In BaseActivity's theme setup, the last branch handles an unrecognised stored theme. It applies AppTheme_Default and then tries to write "Default" back through the injected preferencesHelper. Theme selection runs before super.onCreate, and Dagger injection happens inside super.onCreate, so the field is still null at that point. Any unknown value therefore ends in a null dereference. Moving injection earlier would disturb the ordering the theme call depends on, since setTheme has to come before the activity inflates anything. The smaller fix is to build a PreferencesHelper directly from the activity just for this one write. The other branches only call setTheme and never touch the helper, so they stay as they are.

The test stores "Light" under pref_theme and launches Host. It should check two things: the launch completes without a crash, and getPrefThemeType afterwards reads "Default", which shows the fallback value was actually saved.